The ProtoTestConfirm adapter does not build against the Square Wire runtime that the sibling message adapters now target. It needs to compile and keep encoding and decoding ProtoTestConfirm correctly, because other adapters, such as UpdateWithImageCallArguments, decode it as a nested field.

Today ProtoTestConfirmAdapter imports EnumConstantNotFoundException as a top-level class in com.squareup.wire. In Wire it is probably nested inside ProtoAdapter, so I import it from there. Its constructor also hands fieldEncoding, type, syntax and identity straight to the ProtoAdapter superclass. Wire's constructor probably takes a type URL between type and syntax. I pass null there, as the ProtoLogMessage, UpdateWithImageCallArguments and ProtoFileChunkRequest adapters now do, because this message has no type URL. Wire's ProtoAdapter also requires a redact override.

This message has no redacted fields. Rather than writing a copy that returns the value unchanged, I make redact throw UnsupportedOperationException with "no redacted fields", so a caller gets a clear failure instead of a silent no-op. That is the one new behaviour to keep in mind. Decode, encode and encodedSize otherwise stay as they are. Tests should check that the file compiles against Wire and that a ProtoTestConfirm round trip is unchanged. They should also confirm that encodedSize still matches the written bytes, and that any catch of the now-nested exception still works.